Downloading the database backup crashes with a NullPointerException when the output zip stream never got opened, for example because the target file could not be created. Both running the task and cancelling it should cope with that. The run should fail cleanly and report failure, and cancel should not crash.

Right now cancel() calls zipOs.cancel() without checking anything, and it closes countStream whenever the task has not executed. The run method clears isSuccess and then calls BackupUtils.backupDb(zipOs). In its finally block it reads zipOs.getCount() to decide between closing zipOs and closing countStream plus deleting filePath. If stream setup failed earlier, zipOs and probably countStream are null. So cancel throws, and the run throws a NullPointerException from inside finally, which hides the real cause. I still need to look at where these fields are assigned to confirm they can really end up null.

I'll guard each use instead of restructuring the stream setup. When zipOs is null, the run throws FileNotFoundException(filePath) so the caller gets a meaningful error and isSuccess stays false. The finally block checks zipOs before calling getCount and only closes and deletes when countStream exists. A test should cover a null zipOs: run throws FileNotFoundException and reports failure, and cancel returns quietly.